The order tests re-run the whole cart, confirm-order, payment and pay-password flow just to check that a paid order moves to the right tab. The cart and payment tests already cover that flow, so the order test is slow and fails whenever checkout changes. It also says little about what the orders screen itself should do. What is wanted is an order test that checks the orders screen's own behaviour: when you come back to it, it shows fresh data, and a paid order has left 待付款 and now sits under 待评价. The auction order's detail should also be checked to show its freight total.

Today `anOrderPlacedAndPaidThroughTheCartShowsUnderItsStatus` logs in and puts ten boxes of 铁观音礼盒 in the cart. It then goes through `ShoppingcartActivity`, `ConfirmOrderActivity` and `ShoppingPayActivity`, backs out, and reopens the unpaid order from the 待付款 list in `StayPayOrderActivity`. From there it pays with the wallet, types 112233 on `VerifyPwdActivity`'s keyboard grid, and hands a 10010 result back to the pay screen by hand through `shadowOf`. Only after all that does it check `MyOrderActivity` on page 1 and the 共10件商品 合计 ¥3700.00 summary. Most of those steps belong to other screens. The cart and pay tests already drive them, and the new Alipay test checks that a paid answer starts `MyOrderActivity` with position 1. So this test adds checkout noise without pinning down anything the orders screen owns.

The orders screen does own two things: the lists show fresh data when the user comes back to it, and tapping a tab brings up that status's orders. I want a test that covers just those. The seed already holds a won auction's order, id "1", for 干红葡萄酒. That means I need no cart row, no login inside this test, and no pay flow. I open My, tap `wait_pay_rl`, and take the started intent. I check that it targets `MyOrderActivity`, then build that activity myself with `Robolectric.buildActivity` so that I hold an `ActivityController`. With the controller I can pause it, change the server state the way a payment elsewhere would (the comment notes that MarketTest pays it), and resume it.

I considered keeping `follow(MyOrderActivity.class)` and changing the state while the activity stays in the foreground. That would not model leaving the screen and returning, and that return is the behaviour in question. Driving pause and resume through the controller is the plain way to model it. The test then waits for 干红葡萄酒 to drop out of `pay_listView`. This relies on `MyOrderActivity` reloading its lists in `onResume`, or in something that runs on resume. I still need to look at whether it does that today or whether the activity needs a fix.

For the edge cases, the first wait checks for both "拍卖订单  待付款" and the product name. That way an empty or still-loading list cannot pass by accident, and the later "not contains" wait only means something once the order is known to have been there. After resume I switch tabs by clicking the second child of `R.id.tabs`, not by setting the pager directly, so the tab click is tested as well. Under 待评价 I check for the product name and for 共3件商品 合计 ¥450.00, which comes from the seed order.

Along the same lines, the auction order detail test now also checks that the page text contains 运费合计：\n¥ 60.00\n. That is the freight for four boxes at 15.00 each, and nothing checked it before. With the cart flow gone, the imports for `shadowOf`, `ShoppingcartActivity`, `ConfirmOrderActivity` and `VerifyPwdActivity` are no longer needed. The new test needs `Robolectric` and `ActivityController` instead. `JsonArray` and `JsonObject` stay imported, probably because other tests in the class use them.

The trimming in the other tests follows the same idea. MarketTest gives up its push-notice half to PushTest, which now asserts the bidder mask and the bid count. The Search screen stops listing a hot word twice when it is also one of the user's own words, and HomeTest now expects three entries. In this file, the test should pin down three things: the order shows up, it disappears from 待付款 after a pause-change-resume cycle, and it reappears with its summary under the 待评价 tab.